Offline preference storage keeps folder filter ids as one joined string, and the code that splits and joins these strings calls the shared string helpers under different names in each data source. This file alone uses two odd names for them, and it reads timestamps through a numbered long getter. The result is hard to read and easy to get wrong when the formats drift apart. All local storage code should use one agreed split helper, one agreed join helper and the plain long getter. The stored format and the behaviour must stay exactly the same.

Today OfflineSharedPreferences reads its three timestamps (assignee categories, per-file key, workflow) through `preferences.getLong3` on the "file_offline_data" store. It turns stored folder ids into lists with `StringExtensionsKt.splitByDefaults(storedIds, null, 1, null)` and writes them back with `joinItemsDefaults$default(newIds, false, null, 3, null)`. Other data sources do the same job under different names: `splitList$default`, `fromCsv`, `toItemsList$default` and `splitToList$default` for splitting, and `joinList$default`, `toCsv` and `joinToString$default` for joining. Each of these pairs probably rests on the same delimiter rule, but nothing enforces that, and the number suffix on `getLong3` tells a reader nothing.

I want one split entry point, `splitBy$default`, and one join entry point, `joinItems$default`, used everywhere, along with the plain `getLong`. I am not keeping a thin wrapper per file, and I am not leaving the aliases in place. Several names for one conversion is the problem itself. A single pair also makes sure that what UserLocalDataSource, ServiceNodeLocalDataSource and TypologyLocalDataSource write can be read back the same way. The argument shapes stay the same, (value, null, 1, null) for split and (list, false, null, 3, null) for join, so only the targets change. I still need to check StringExtensionsKt and SharedPreferencesManager, so that the new names exist with those signatures and the old names are removed, or at least no longer called.

The edge cases must behave exactly as before. In the removal path, `storedIds` goes into the split call with no null check first, so the new split helper has to accept null the way the old one did. The other paths guard with `storedIds != null` and `splitList != null`, and those checks stay. When the filtered list is empty, the code still falls through instead of writing an empty joined string. When nothing is stored, the list still comes from `filter.code` alone through `CollectionsKt.l`.

A test should pin down that a list of ids joins and splits back to the same ids. It should check that removing a filter code drops only the entries equal to `filter.code`, and that adding to a folder with no stored value gives a one-element list. It should also check that the timestamp getters still return the stored values under the same keys.